When the server answers with a redirect and an empty body, the API client treats it as success and hands back an empty JSON object. Callers then carry on as if the request worked. A bodiless 3xx should be reported as a failure, the same way a bodiless error status is.

Right now the response handler reads the error stream for statuses of 400 and above and the input stream otherwise. A null stream counts as an empty body. When the status is 204 or the body is empty, it throws an Api.Error with code "http_" + status and a generic server-error message, but only if the status is at least 400. Anything lower returns an empty JSONObject. So a 3xx with no body, which HttpURLConnection probably hands back when it does not follow a redirect, looks like a successful empty reply. I am lowering the threshold in that empty-body branch from 400 to 300. I am not adding a separate redirect path: these responses should get the same generic error, and I also update the comment to say so.

Edge cases: 200 and 204 with no body must still yield an empty object. A 3xx that does carry a body is unaffected here and still goes through the normal JSON parsing below. Also, a 3xx is still read from getInputStream, not getErrorStream. A test should pin down that an empty-bodied 3xx raises Api.Error with code "http_" + status and that an empty 200 still returns an empty object.